CompactPostHolder reads its ChannelProfileBinding2 straight from the `binding` field. Every post holder should get its binding through the base class's public accessor, the same way the other holders do, so the compact row keeps working as PostViewHolder's binding handling changes.

In its constructor and in bindExtra, CompactPostHolder casts `this.binding` to ChannelProfileBinding2. The sibling holders (NativeAdHolder, UnlockPostHolder, LinkPostHolder and QuotedPostHolder) are all moving to `getBinding()` at the same time, and some of them also remap binding field names. That points to PostViewHolder probably no longer exposing `binding` directly, so this holder has to switch to the accessor. The fix is simply to replace both reads with `getBinding()`. I don't need any local caching or a stored typed field, because the cast already happens at each use.

The slot mapping in this file stays as it is. coverImage still goes to profileImage, and bannerView still becomes the reaction badge. I'll only check that these names still exist on ChannelProfileBinding2, since other holders' bindings are being renamed. The cast still depends on layout 2131559122 inflating a ChannelProfileBinding2. A test should construct the holder and check that profileImage is the binding's coverImage.